Merging incremental menu metadata into the main metadata goes wrong in two cases. When a "delete" entry removes a menu, the name index is cleaned using the name from the incremental entry, not the stored menu's name. If the two differ, or the incremental entry has no name, a stale name entry stays behind. A "delsert" entry is silently ignored when the existing menu has no children, so new child menus never appear. Both top-level and nested merges should handle these cases correctly. Saving menus to the database should also stop re-reading each newly inserted row just to learn its id.

In both merge paths, top-level and nested under a parent menu, a "delete" removes `main` from the list, removes the key from the key map, and then removes `inc.getMenuName()` from the names map. The lookup that finds `main` works by key, so the incremental entry only has to carry the right key. Its name may be missing or different from the stored one. When that happens, the names map keeps an entry for a menu that is gone, and later lookups by name still find it. The entry to remove is the one recorded for `main`, so I use `main.getMenuName()`.

The "delsert" branch replaces the children and both child maps, but only when `main.getChildMenus()` is non-null and non-empty. That makes the operation do nothing exactly when it is most needed: on a leaf menu that the incremental file wants to give children. It also cannot turn a menu with null children into one with a list. The comment above it says the intent is to cascade-delete the existing children and then add the incremental ones. That is a plain replace, and it does not depend on what was there before, so I drop the guard and always assign from `inc`. One edge case follows. If `inc` has no children, `main` now ends up with whatever `inc` holds, possibly null, rather than keeping its old children. That matches "delete then insert". Later code that walks children already checks for null in at least the persistence path, but the other consumers still need a look. The same logic lives in a second manager class, and I make the identical changes there so the two stay consistent.

In the save path, a new menu is inserted and then fetched again with `findMenuByKey` only to read its id. I use the value returned by `menuDao.insertMenu` as `menuId` instead. That only works if the DAO returns the generated id. I need to confirm, or make, its signature and mapping do that, including every implementation.

Tests should cover four things. First, deleting a menu whose incremental entry carries a different or empty name still clears the stored name. Second, delsert on a childless menu installs the incremental children and maps. Third, both behaviours hold at the nested level. Fourth, children saved under a newly inserted parent receive the correct parent id.